Two small defects in FaceManager need fixing. The database face-count log message prints a literal "%d" instead of the count. Also, urlToMat never closes the stream it opens to the image URL, so connections and handles leak on every call. Both should behave correctly.

The log call passes "db face count =%d" with the count as an argument. The logger probably uses SLF4J-style formatting, which only substitutes {} placeholders, so the message comes out with a raw "%d" and the number is lost. I'll switch the placeholder to {} and leave the argument as is. It's worth checking whether other calls in the project use the same printf-style mistake.

In urlToMat, a BufferedInputStream is wrapped around url.openStream() and read in 1024-byte chunks into a ByteArrayOutputStream, but it is never closed. That holds onto the network connection on every conversion, and on a read error the stream is abandoned too. I'll open it in a try-with-resources scoped to the read loop, so it closes on both normal exit and exception. The surrounding try and its existing handling stay as they are. The ByteArrayOutputStream needs no closing because it holds no external resource. The bytes still go into MatOfByte afterwards, so the output is unchanged. A test could use a mock stream to check that it gets closed after a successful read and after a failing one.